A finished plugin install never releases its record in the plugin manager. After a plugin installs, successfully or not, its entry stays in the install task map under its provider key, or provider_version when a version is set. A later install request for the same plugin then attaches its listener to that dead task and is never notified, so a retry after a failure, or a reinstall, can hang indefinitely. Once an install completes or fails, the next request for the same plugin should start a fresh install and report its own result.

Today the install callback in the plugin manager is an anonymous inner PluginInstallCallback. Its onInstalled rebuilds the key the same way installPluginPackage does: provider, plus "_" and the version when the version is non-empty. It then reads the entry from installTasks with a plain get and calls onInstallSuccess on every listener. Nothing removes the entry. The failure path, PluginInstallFailure, does the same thing with get. So whether an install succeeds or fails, the key stays mapped to a finished task. A new request for that key finds the entry, joins it as an extra listener, and waits for events that will never arrive.

The fix is to take the entry out of the map with remove before notifying anyone, on both the success path and the failure path. Removing first matters. If a listener reacts to a failure by calling installPluginPackage again from inside the callback, the map must already be clear, or that retry will join the task that is being torn down. A null result from remove keeps its current meaning: cancelPluginRequest has already cleared the entry and failed the listeners. In that case we only note the missing key and notify no one.

PluginInstallFailure reaches the manager by casting the task's callback to a concrete type and reading its manager reference. An anonymous class defined in the manager cannot serve that role cleanly. So I am moving the success logic into a named PluginInstallCallbackImpl. It implements PluginInstallTask.InstallCallback, holds a public owner field, and the manager builds it with itself as the owner. The failure runnable then casts to that class and removes the entry through owner.installTasks. Both paths now sit on one object and build the key the same way. I could have added a removal helper on the manager, but that still leaves the failure runnable with nothing stable to cast to. A separate class gives both paths the same entry point.

Several collaborator types are changing alongside this, and the manager has to follow. The download relay is now typed as DownloadListener. The detail-file JSON read goes through RuntimeUtils.readJsonFromFile, where it used CryptoUtil before. The directory scan uses PluginScanner in place of PluginListTask. Uninstalls use DirRemoveTask. Its callback interface is DirRemoveTask.RemoveCallback, so the uninstall callback becomes a named inner UninstallCallback class whose method is onUninstallResult. I am keeping its body as it is, still keyed by the package's absolute path. It probably needs a look to confirm the uninstall entry is removed the same way, but I am not changing that logic here.

The edge cases all come back to the key. It must match installPluginPackage exactly: a null or empty version gives just the provider, and no hash is ever appended. If the two sides disagree, remove returns null and the listeners are silently dropped. Cancellation racing with completion is already safe, because whichever side runs second sees null.

Tests should cover these cases. After a successful install, a second install of the same provider and version starts a new task and gets its own success callback. After a failure, a retry does the same. A listener that calls installPluginPackage again from inside onInstallSuccess or the failure callback triggers a new task rather than joining the old one. A completion that arrives after cancelPluginRequest notifies no one and does not throw. Keys with and without a version both resolve to the right entry.